The GATT waiter callbacks reach into the coroutine continuation through the cryptic names `s()` and `n(...)`. Nobody reading them can tell what they check or do. They should use the readable continuation API, so the intent (only complete a still-active continuation) is plain and maintainable.

In CharacteristicWriteWaiter the callback first compares characteristic ids with GattUuids.characteristicId. It then casts this.continuation to CancellableContinuationImpl and calls `s()`, and if that passes it calls `n(error)`, handing the reported GattException over as the continuation's value. From context, `s()` is the "is this continuation still active" check and `n` is the resume call. The names say neither, and the comments have to explain around them. ValueChangedWaiter uses the same pattern and even mentions `s()` in its comment. I'll switch both to `isActive()` and `resumeWith(...)` so the guard against late or repeated callbacks is obvious.

Behaviour must stay identical. The id comparison, the cast, and what gets passed (the error here, a ReadResult in the other waiter) remain unchanged. The remaining `s()`/`n` call sites in other files still need a look. A test should pin down that a mismatched characteristic doesn't resume, a matching one resumes exactly once, and a second callback after completion is ignored.